Code that has no fragment handy needs the device's current position, and it has no single place to ask for it. AppController should answer with the position the app currently knows. That is the OBD stream's while it streams, and otherwise the fused location fix. If neither is known, it should return an empty result rather than fail. Separately, the VIN-mismatch reset dialog should appear only while the current HomeFragment is actually visible. Today it is gated on an unclear s() check.

Today AppController holds no helper that reports the current coordinates. The intended order is already described for DutyStatusEvent: OBD stream coordinates while streaming, otherwise the fused provider's fix. I'll add a method on AppController that returns a JSONObject carrying "latitude" and "longitude" in that order. ObdStream reports "-" when it has no value. So I take the OBD branch only when isObdStreaming() holds and neither coordinate equals "-". Otherwise I fall back to FusedLocationTracker, but only if hasLocation() is true. When neither source has data, the object stays empty, and callers must check for the keys rather than assume them. A JSONException goes to ErrorLogger, and whatever was built up to that point is returned.

In the VIN block, the reset dialog is currently gated on HomeFragment.getCurrentInstance().s(). The name is unclear, so I'll use isVisible() instead and update the comment to match. VehicleMonitor makes the same swap for HomeFragment and ReportFragment. I still need to look at whether anything else relies on s(). getCurrentInstance() can probably be null before HomeFragment is created, and that risk stays as it is.

A test should check three cases: streaming with valid OBD values yields those values; streaming with "-", or not streaming, yields the fused values when a fix exists; and the result is empty when neither is available.